The loan contract confirm screen's file observer no longer fits the screen's current alert and observer API. Other loan contract observers have already moved to it. When loading a contract file fails, the screen should still hide the spinner and then show an alert with the error's result code and message. Closing that alert should trigger nothing further.

Today `LoanContractFileObserver` implements `ResultObserver<Any?>` through `onResult`. It casts the value to `Resource` and shows loading on `Resource.Loading`. On an error it calls `dismissLoading` and then `showAlert(error.resultCode, error.description, onDismiss = ContractAlertAction)`. The fragment and its sibling observers now use a different alert call. `LoanContractResultObserver` passes `code`, `message` and `onConfirm`, and reads `desc` from the error instead of `description`. So this observer has to follow.

I will implement `Observer` with `onStateChanged`. I still need to check that this is the interface and method that the observer's registration expects. I will pass the alert arguments by name, because that guards against swapping code and message. I will use an empty `onConfirm`, as the result observer does, instead of `ContractAlertAction`.

The order stays the same: loading is dismissed before the alert. The unchecked cast still throws on a value that is not a `Resource`. A test should check that a `Loading` value shows the spinner. It should also check that an error dismisses loading first and then shows an alert with `resultCode` and `desc`, and that closing the alert does nothing.